The logging helper for the "PlayCore" tag is hard to read and review. Its formatting and logging methods take parameters called str, str2 and objArr. The log-level checks pass bare numbers 4, 5 and 6, with comments explaining them. The class implements a callback interface and method whose names, Qt0 and a, say nothing about their purpose.

Please make this class readable while keeping its behaviour exactly the same. Log output, level gating, the "label : message" format and the fallback when formatting fails must not change. Whatever interface the class implements needs a meaningful name.

TaggedLogger is a small wrapper around android.util.Log under the TAG "PlayCore". formatMessage takes a label, a message and varargs. When there are arguments it formats with Locale.US. If that throws IllegalFormatException, it logs the failure and falls back to "message [a, b]", built with TextUtils.join. It returns "label : message". The logInfo, logWarning, logError and logRemoteError methods check Log.isLoggable before formatting anything. The class also implements an interface, Qt0, whose single method a casts its argument to LogWriter and writes the label. The behaviour is fine; the difficulty is purely reading it.

The first fix is to name formatMessage's parameters label, message and args, and to use message and args throughout the log methods. One detail matters for the rename. message is reassigned inside the try. String.format throws before that assignment completes, so the catch block still sees the raw format string. The renamed version has to keep that order, so the fallback text and the "Unable to format" log line still carry the original message.

Next, the numeric levels. The existing comments say 4 is Log.INFO, 5 is Log.WARN and 6 is Log.ERROR. I'll pass those constants directly and drop the comments that only translated the numbers. logRemoteError also checks level 6, so it gets Log.ERROR too. The Javadoc on logInfo still keeps the note that formatting is skipped when the tag is not loggable.

The interface is the broader part. Qt0 with method a is plainly a single-argument consumer, so I'll rename it ValueConsumer with accept. I'm not reaching for a standard functional type, because the rest of the code already depends on this interface. Renaming it keeps every implementer and caller compiling in the same shape. This means the interface declaration and every other implementer and call site of a must change together. I still need to look through the project for those. The @Override comment on TaggedLogger should name the new interface as well. Related cleanup elsewhere follows the same approach: placeholder future types become Guava's ListenableFuture and Futures, and the measurement manager type gets its real name. That way the callbacks and futures read consistently.

Tests should pin down the unchanged behaviour. formatMessage with no arguments returns a message containing a stray '%' verbatim as "label : message". With arguments it formats using the US locale, for example a decimal separator that does not follow the device locale. A mismatched format string yields "label : msg [a, b]" and logs an error rather than throwing. Each log method stays silent when its level is not loggable. Finally, accept on a TaggedLogger writes its label to the LogWriter it receives.